The abstract view method that receives a ModelBatch each 3D paint is named onInput, and its parameter in GameManager.onPaint3D is called inputEvent. This misleads readers into thinking it handles input when it actually draws. It should be named for what it does: 3D rendering.

Right now GameManager.onPaint3D takes a ModelBatch named inputEvent and, whether or not featureEnabled[3] wraps it in a try, calls currentView.onInput with it. The only view that does real work there, ViewGameplay, uses it to call PolygonMap.getInstance().renderActiveEntities when no screen is shown. Its comment even speaks of "forwarding input" and entities staying frozen. So the name is plainly wrong. It is a draw call on a model batch, not input handling. Actual input already goes through the touch and pointer callbacks.

I am renaming the abstract method in GameView to onRender3D and the GameManager parameter to batch. Every subclass must change its override, or compilation fails: GUIGameView, GuiSubGameView, TabbedViewBase, the debug views, and all the test views. ViewGameplay's javadoc and inline comment need rewording so they describe drawing. Behaviour stays identical, including the null-view debug print. The compiler checking the overrides is the main test. A quick check that gameplay entities still render in 3D is enough.